The route-screen tests cover only one way in: the "view bus route" action in a stop's service dialog. A favourite bus's dialog has its own "view bus route" button, and nothing checks that it opens the same route screen with the right service and the favourite's stop tagged. The dialog-opening steps for a favourite sit inline in one test, so they cannot be reused. The notification-refusal test also reads the latest toast without clearing earlier ones, so an older toast could confuse its check. I want the favourite's route path covered and that toast check made reliable.

Right now the route test opens stop 81071, takes service 43's dialog from serviceDialog, and taps its view-route button. It then checks the route list, the serviceNum text and the current-stop tag, and taps row 6 to reach Opp Paya Lebar Stn's arrivals. The favourites dialog only turns up in the next-bus-location test. There, the steps for switching to the Favourites tab, waiting until the RecyclerView has a single child carrying a tag, tapping it, and finding the "Test" DialogFragment's view all sit inline, and the steps end by pressing the favourite's next-bus-location button.

I plan to lift those steps into a static helper, favouriteDialog(main), which does the tab switch, the wait and the tap, then returns the dialog's view. The next-bus-location test calls it and then touches the button as before, so its behaviour stays the same. Making it static and package-visible, like assertStopAndBusFramed, lets other test classes reuse it. The other choice was to copy the block into the route test. That would leave two copies of the idle condition to keep in step.

To have a favourite to open, the route test first presses dialog_item_bus_arrivals_toggle_favourite in the same service dialog, before the view-route tap. That saves 43 at that stop as a favourite. After the row-6 step, the test opens the favourite's dialog and taps dialog_item_favourite_bus_view_bus_route. It then checks that the route screen shows "43" and that row 5's currentStopTag is visible. I take that to be the favourite's stop, matching the earlier assertion for the same stop. The helper's wait for exactly one child holds only if toggling adds a single favourite, which is the case here. The test name changes to say both ways in are covered.

In the refusal test, the toast check uses ShadowToast.getTextOfLatestToast. Any toast shown earlier in that test could already match or mask the result, so I call ShadowToast.reset() just before the schedule-notification tap. Then idleUntil can only pass on a toast that the tap itself produced. Together these should pin down that both dialogs lead to the same route view with the stop tagged, and that the limit message really comes from the refused schedule.